The download manager's listener and progress maps are declared with an unclear type, `uy9`, that nothing in the project clearly provides. The class should use a standard, dependency-backed map so it compiles and behaves predictably while tracking per-download listeners and progress.

DownloadManager2 keeps two maps keyed by a download identifier: `listeners`, which maps to a DownloadListener, and `progressMap`, which maps to an Integer percentage. Both are instantiated as `new uy9<>()`. That name is unclear, and nothing in the project says what it is or where it comes from. Related files in the same effort are replacing similarly opaque calls with their real names, such as `replace`, `addToBackStack` and `commit` in fragment transactions. I want the same here.

The fields are declared as `Map`, so any Map implementation fits without touching callers. I'm choosing androidx `ArrayMap` over `HashMap` because these maps hold only a handful of active downloads, and ArrayMap is cheaper at that size. It also probably matches what the code intended. It needs the `androidx.collection.ArrayMap` import, and I should confirm that the androidx collection dependency is on the classpath.

ArrayMap isn't thread-safe. This class is a Thread and may use a Handler on the main looper, so I still need to check how the maps are accessed across threads. Null keys and values behave the same as before. A test should register a listener, post progress, and check that both the lookup and the removal work.